The database helper's method names and parameters mislead readers. The update methods take a parameter called dbCount that is really the _id of the row to overwrite, and the doc comment has to warn that it is "not a count". onUpgrade's version arguments are called i and i1. The WaterAndMotivationCount variants of save and update carry a trailing "1" in their names, as if they were throwaway copies. I want names that say what each value is and methods named for what they do, with no change in behaviour, so callers stop misreading them.

Each update method in the helper (updateWaterMotivationData, updateWaterMotivationData1 and updateSettingData) takes an int named dbCount. It only goes into the "_id = ?" where clause of database.update on add_water_motivation. The value is a row id, and the doc comment above updateWaterMotivationData spends a sentence undoing the name. If I rename it to rowId, the comment can simply say it is the _id of the row to overwrite and that a return of 0 means no such _id exists. onUpgrade's i and i1 become oldVersion and newVersion, the conventional names. The method body stays empty.

The "1" suffix on saveWaterMotivationData1 and updateWaterMotivationData1 exists only to tell them apart from the MotivationCount versions, so it is noise. Their parameter types already differ (WaterAndMotivationCount versus MotivationCount), which lets them be overloads under the plain names. I could instead give them descriptive names, but both variants write the same table with the same kind of values, so a single name reads more honestly. One caveat: if one model type extends the other, or a caller passes null, overload resolution could pick a different method than before. Before I merge the names I need to check how the two classes relate and where the constructors are called. I should also confirm that a saveWaterMotivationData taking MotivationCount actually exists, so I know whether the save rename creates an overload or just a new name.

Renaming parameters does not affect callers. Renaming the two methods does, so every call site of saveWaterMotivationData1 and updateWaterMotivationData1 has to switch to the new names in the same change, or the build breaks. The same clean-up is going on in neighbouring code. Session's teacher and obtain become value and defaultValue, the Retrofit updateEntry path parameter becomes log_id, and the video adapter's schoolModels becomes dailySparkVideoDataList. I'll keep my naming consistent with those.

Nothing about the SQL should change. The ContentValues, table name, where clause and exception handling stay as they are. A test should insert a row, call each updated method with its _id and check that it returns 1 and that the columns hold the new values. It should also call them with a non-existent _id and check that they return 0. Finally, it should call each overload with its own model type to confirm that the intended method runs.